Screens opened from the ledger screens go to a navigation stream on the shared view model that the container fragment no longer observes. Tapping through to ledger periods or the manage screen does nothing. Each screen change should reach the container so it shows in the right pane.

The container fragment now binds its shared view model to the activity-scoped NavigationViewModel. That model exposes visible, rootNavigation and navigationEvent, and the container observes navigationEvent for pushed screens. In LedgerObserver, two handlers still take the p_2 field named navigation from getSharedViewModel(). The first opens LedgerPeriodFragment with the first ledger's id, behind the back-button and empty-list guard. The second opens the manage screen with the inverted hasBackButton flag. Neither event reaches the container, so both must read navigationEvent. A separate "navigation" stream kept alongside it would be a second source that nobody observes.

The other senders, such as the click listeners and the help action, have to move to navigationEvent as well. I also need to check that getSharedViewModel() here returns the same activity-scoped model the container observes. The empty-list guard before get(0) stays as it is. A test should check that both handlers post a FragmentNavigation to navigationEvent with the expected fragment and arguments.